When I check one row in the document list and press rename in the selection toolbar, the editor does not always open on the item I checked. With a folder listed above a PDF, renaming the PDF, or the folder itself, can pick up a different item. Rename should always show and save the name of the checked row, whether it is a file or a folder.

In MainActivityClickListener, the rename handler walks fileListAdapter.checked to find the first checked index. It then resolves that index with fileListAdapter.getVisibleItem(i, !fileListAdapter.selectMode). The second argument appears to choose which list the index is read from, probably the search results versus the normal listing. Tying it to selectMode is backwards here. The toolbar only exists in select mode, so the flag always takes the same branch whether or not a search is active. A checked position can therefore map to a neighbouring entry, and that shows up once a folder sits ahead of the PDF. The argument should follow searchMode instead, since searching is what changes the visible list. The loop that finds the checked index can stay as it is. It is worth checking whether other toolbar actions call getVisibleItem the same way.

For the test, I extend SelectionToolbarTest. I need a tap helper that taps a real view, and a renameCheckedRow helper. It checks a single row, taps id_doc_rename, and asserts the slide-up editor shows the item's current name from DocumentManager.findItemRecursive. Then it enters the new name and taps done. After restoring the document tab, I create a "Lectures" folder and rename both the PDF and the folder. Reading both names back from DocumentManager pins the behaviour down.